All over the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example the "图片保存到相册失败" / "图片保存到相册成功" messages in `ImageSaveHandler`. A reader can't tell that this means a short toast. The calls should state their duration with the Android framework's named constant, and the behaviour users see must stay the same.

Today `ImageSaveHandler` shows a toast in four places. It shows one in `onEmpty` and one in `onFailure`. It shows another in the success callback, which calls `MediaStore.Images.Media.insertImage`, titles the image with the current millisecond time, and picks the success or failure text depending on whether that call returns null. The last is in the catch block, which turns any exception into the failure message. Each of these passes `0` as the duration. In the Android framework `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the constant and every toast still shows for the same time. This is purely a readability fix.

I'm using the framework's `Toast.LENGTH_SHORT` rather than adding a project-level constant or a short-toast overload to `ToastUtils`. The framework name is what Android developers already recognise. It also keeps `ToastUtils`'s signature the same, and I assume it still takes the raw int. Each file needs the `android.widget.Toast` import. The same literal appears in many callbacks across the activity, net, fragment, login, cart and pintuan packages, so I'll sweep all of them together. I'll still need to look for stray `0` or `1` duration arguments elsewhere. There's no logic to test. The thing to check is that the project compiles and each message text and branch stays as it was.